After BleSdk.Release, a later BleSdk.Init in the same process no longer reports Bluetooth on/off changes or connection changes. The BLE manager is a singleton, and releasing it throws away its state and link listeners. Notify failures are only passed on when the code is -1, so any other failure code is silently lost. Write answers are routed through one shared listener. The SDK should work again after release and re-init, report every notify failure code, and deliver each write answer (including one that arrives at once) to the write that asked for it.

EsBleManager is a singleton, so it lives across BleSdk.Release and the next BleSdk.Init. Its release path unregisters bluetoothStateListener from the client and then sets both bluetoothStateListener and bleConnectStatusListener to null. Those fields are what the next Init relies on, so after one release/init cycle the SDK stops following the adapter state and the link. The existing release test works around this. It saves both fields before Release, asserts that the state listener is null afterwards, and puts the saved values back by hand so later tests can run. That workaround is a sign of the bug, not a fix for it. I'll stop nulling the two listeners in release and keep the unregister call and the writeListener clearing. The test should then check the real behaviour. After Release, it clears ble.list, connects again, disconnects and waits for "disConnected", then closes Bluetooth and waits for "state false". Because connect() now runs twice in one test, it has to clear statuses first so the second connect does not see entries from the first.

The notify response handler only calls onIndicateFailure when the code is exactly -1. Every other non-zero code is dropped, and the caller never finds out. I'll remove the -1 check so any non-success code reaches the callback whenever a callback exists. The test uses -7 because that code was dropped before and is reported after the fix.

write stores its listener in the writeListener field, and the response reads that field back. The existing comment admits that a newer write replaces it, so an older pending answer goes to the newest listener. Capturing the listener as a final parameter inside the BleWriteResponse ties each answer to its own write. I'll keep assigning the field, since release still clears it and other code may read it. That needs a look before I go further. A client that answers synchronously, inside bluetoothClient.write itself, is the edge case I most want covered. The shared field probably handles it by luck today, and the captured listener handles it by design.

For the new test, I'll subclass BluetoothClient over the test context. Its write answers 0 immediately and its notify answers -7 immediately. I'll install it on BleSdk.bleManager.bluetoothClient and set BleSdk.connectedDevice to a remote device for MAC. The test asserts that mHidWriteCB.write returns true when called through Wait.offMain, since the write callback probably waits for its answer and should not block the main looper. It then calls bleManager.notify with the card reader's service and notify UUIDs and asserts that the failures collected equal exactly [-7]. Finally it resets connectedDevice to null so other tests don't inherit it. Whether the replaced client also needs restoring for later tests still needs a check.

The imports shift with this. assertNull and the two listener types are no longer used. BluetoothClient, BleNotifyResponse, BleWriteResponse and UUID are needed.